The new-password check (6–15 letters and digits, typed the same twice) is copied separately into the forgotten-password, change-password and guest bind-account screens. Any fix to the rule or its messages has to be made three times and can drift. All three screens should share one check with identical behaviour.

In resetPassword, FragmentForgetTop reads newPw into a local string. It runs SDKMatchUtils.isPwd on it and shows the format toast on failure. It then compares the string with newPwAgain, and on a mismatch it shows the "两次输入的密码不一致" toast and clears newPwAgain. FragmentChangePassWord and FragmentGuestBindAccount repeat the same steps with the same toasts. I am moving that logic into one package-private static helper on FragmentChangePassWord. It takes the two EditTexts, so it can clear the second field itself, and it returns a boolean.

I put it on a fragment that already does this check rather than in SDKMatchUtils. That keeps the toast and field-clearing UI code next to the screens. Once resetPassword calls the helper, it reads the password from newPw when it builds the map, and the SDKMatchUtils import can go. A test should cover three cases: a bad format shows the format toast and does not clear the second field, a mismatch clears it, and a valid pair sends the typed password unchanged.